The low-storage check stores its threshold result in a boolean called `countQuery`, which suggests a database query or counter and has nothing to do with free storage. That misleads anyone reading the code. The check should read plainly, with behaviour exactly as it is.

Right now `freeMemoryPercentage` is computed as 100 times `totalFreeMemory` divided by `totalMemory`. It is compared with `<= 10`, the result goes into `countQuery`, and that value is only ever used as the `if` condition that builds the pending intent and posts the notification. The name probably survives from unrelated code. It adds a line of indirection and a wrong hint about what is being tested.

I'd rather inline the comparison straight into the `if` than rename the variable. The expression is short and reads clearly on its own, and nothing else uses the boolean. I'll merge the two comments above it into one so the 10 percent threshold and the note about there being no interval check stay next to the condition. The boundary has to stay `<= 10`, so exactly 10 percent still fires, as in the 1000/105 example in the comment. No behaviour changes, so existing tests should pass untouched. A test at 10 and 11 percent would pin down the edge.